The TCP session code has to build raw IPv4/TCP packets, but doing so now means writing out every packet field, including the window size, on each call. Session code should be able to build SYN-ACK, ACK, FIN and RST packets briefly, with named flag values instead of bare hex.

PacketBuilder already has a buildTcpPacket that takes source and destination IPs and ports, seq, ack, flags, a payload and a final window-like argument. Every caller has to supply all of these. The flag bits are probably written as raw hex wherever they are used. The TCP sessions only ever advertise one window and often send packets with no payload, so every call repeats the same boilerplate. I'll add named constants for FIN, SYN, RST, PSH and ACK, and an overload that defaults the payload to an empty array and always passes 65535 as the last argument.

An overload is less disruptive than adding a default value to the existing parameter list, because current callers keep compiling unchanged. One edge case is overload ambiguity. With a payload given and no window, only the new overload matches. With all nine arguments given, only the original matches. Still, I should check that the original's parameter types line up with what I pass, especially whether seq and ack are Long there.

Session code then needs to switch to the constants and the short form. A test should check that the overload gives the same bytes as the full call with window 65535, that an empty payload gives a header-only packet, and that combined flags such as SYN or ACK end up in the flags byte.